When the raid type file cannot be parsed, the loader replaces it with defaults on disk, which destroys the user's hand edits. Older entries that only set allowDaySpawn also lose that setting and spawn at night only. Both should keep the user's intent.

When reading the file throws an IOException or JsonSyntaxException, the load path logs a warning, calls createDefaults() and then saveToDisk(). A single typo therefore wipes the user's whole file. I will drop the save so the defaults live in memory only and the broken file stays for the user to fix. The cost is that nothing gets written until the file is mended. That is better than silently losing their entries.

The legacy problem comes from spawnTimeMode being initialised to SPAWN_NIGHT_ONLY. The allowDaySpawn doc says it only counts when spawnTimeMode is blank. If the deserializer keeps field initializers, an old entry without the key gets night_only and its allowDaySpawn is ignored. Leaving the field unset fixes that. I still need to check three things. Every reader of spawnTimeMode must treat null as blank without a null-pointer error. Defaults and newly created entries must now set a mode explicitly. The save path must not write a null that confuses later loads.

Tests should cover two cases. A malformed file must be byte-for-byte unchanged after load, with defaults active in memory. An entry with allowDaySpawn true and no spawnTimeMode must allow day spawns.